The web chrome client's file-chooser result handling compares result codes against bare numbers: 10 and 31 for the custom picture picker, 0 for a cancelled system chooser. Nobody reading it can tell what those numbers mean, and they can silently drift from what the picker actually returns. The checks should use named, shared result codes so the meaning is clear and stays consistent with the picker.

In onActivityResult-style handling, the early exit fires for request 30 with result 10, or request 10 with result 0, or when the relevant callback (uriCallback or uriArrayCallback) is missing. It then calls deliverResult(null). A later branch treats request 30 with result 31 as success and reads "imgUri". The numbers 10 and 31 are the custom picker's "no picture" and "picture OK" codes. The 0 is Android's RESULT_CANCELED. I'll import PictureActivity and compare against its RESULT_PICTURE_NONE and RESULT_PICTURE_OK. The 0 becomes Activity.RESULT_CANCELED. I'm not defining local constants here, because the picker owns the values. Sibling clients like CustomWebChromeClient and CWBasePhotoActivity make the same checks, so they get the same treatment. That keeps the success code defined in one place.

Behaviour must not change. The constants need to equal 10 and 31 exactly; I should confirm that in PictureActivity and that it actually sets those codes. The null-callback exits and the deliverResult(null) guarantee stay as they are. I'd pin this with a test feeding (30, none), (10, canceled) and (30, ok) with an "imgUri" extra. The first two should deliver null, and the last should deliver that URI.